The speed_svr response message GetUserDetailInfoRsp does not compile. Its field annotations and its package-private constructor name nested types with dollar-sign names that do not resolve from source. The builder type the constructor expects does not exist in the class at all. Callers need a working nested GetUserDetailInfoRsp.Builder with chainable setters for result, error_msg and detail_info. It should also build from an existing message. Building must fail when either required field, result or detail_info, is missing. Until this works, nothing in this package that uses the message can be built.

Right now the class imports Message$Datatype and Message$Label and uses them in the ProtoField annotations on result, error_msg and detail_info. A dollar sign is legal in a Java identifier, so the compiler probably looks for top-level types with those literal names and finds none. The package-private constructor takes a GetUserDetailInfoRsp$Builder and reads its result, error_msg and detail_info fields before calling setBuilder. Nothing by that name exists here. The nested types I actually mean are Message.Datatype and Message.Label. The builder the constructor wants is simply missing.

My fix is to switch the annotations to the dotted forms and drop the two bad imports. I will declare the builder as a public static nested class extending Message.Builder<GetUserDetailInfoRsp>, and have the constructor take GetUserDetailInfoRsp.Builder. I could instead add a separate top-level class named with the dollar form, but that keeps the odd name alive. It would also clash with the pattern the sibling messages in this package are moving to, such as GetSpeedUserInfoRsp, GetFriendListRsp and GetRedDotRsp. So the nested class is the better choice. Each setter assigns its field and returns this. The no-argument constructor leaves everything null. The copying constructor calls super and returns early when handed null. Otherwise it takes the three fields directly. detail_info is shared with the source message rather than copied, and there is no list field that would need copyOf. build() runs checkRequiredFields and then the package-private constructor.

The edge cases matter here. detail_info is REQUIRED in this message, unlike in GetSpeedUserInfoRsp, so build() must reject a missing detail_info as well as a missing result. error_msg may stay unset. The public constructor still does no checking, and absent optional fields stay null rather than taking the DEFAULT_ values. Those two points belong in the class comment.

The same cleanup is needed in the sibling response classes. The rest of the package probably needs a look for any remaining dollar-form references. A test should show that build() throws with result unset and again with detail_info unset. It should show that build() succeeds with both set and leaves error_msg null. It should check that a builder made from an existing message produces an equal message, and that a builder made from null has all fields null.